The print screen that handles several images re-registers its USB broadcast receiver in onResume whenever that receiver is null. Resuming the screen should no longer register the receiver. The Robolectric print tests should also stay clean, without imports that nothing uses anymore, so the suite compiles without warnings and reads clearly.

Today MoreImagePrintActivity.onResume checks whether usbBroadCaseReceiver is null and, if so, calls registerUsbReceiver before making sure the presenter and view are bound. I am dropping that resume-time registration. The presenter and view binding check after it stays as it is. What else depends on the receiver being set up on resume, such as where it is first registered and where it is unregistered, still needs a look so nothing ends up unregistered or registered twice.

In the Robolectric test class, TextView, Robolectric, and the PrintFixtures helpers file, png and waitUntil are no longer referenced. Probably they were only used by test code tied to the behaviour above. I am removing just those imports. The others stay: attach, printTo, standIn, assertRasters, the raster helpers, shadowOf and the activity classes. The class has to still compile. A test for this should check that resuming the activity keeps the presenter attached and does not depend on USB receiver registration.